Tests built on the shared AppTest base have no common way to sign in through the launcher's login screen, or to set up a department, a staff member or a sub-admin. Each test would have to repeat these steps or put rows straight into the store. Shared setup is wanted that acts the way real users and the backend do, so that tests stay short and realistic.

Today the base class offers launching, typing, tapping, following to the next activity, `unique` names, a `backend` call and `rows(table)` reading from the synchronized Store. Every test that needs a logged-in screen or a staff record has to chain these by hand. I want a sign-in helper that picks the user type on `typeSpinner`, fills in `userid` and `password`, taps `loginButton` and returns whatever `follow()` lands on. A master-admin shortcut can sit on top of it, using the admin credentials the fixture data probably seeds. That seeding still needs a check.

For setup I'll go through the backend scripts `adddepartment.php`, `addstaff.php` and `addsubadmin.php` rather than writing rows into Store directly, so the script logic runs too. The staff and sub-admin helpers default to a fresh department and rights 1. Mobiles need to be unique, so I take them from the shared `next` counter with different prefixes, and since the mobile doubles as the password, tests can sign these users in. After the script runs, I find the new row with `last` on the unique name, which avoids picking up an earlier record. A test should check that a staff member created this way can sign in with their mobile.